The ongoing share-route order details screen is harder to read than it should be, in ways that slow down review. A location-mode field spells out its full package path. The location priority is set with a bare number whose meaning is unclear. Both cancel dialogs name their EditText as if it were a TextView. The route overlay re-fetches and casts the first driving route when that route is already at hand. I want these cleaned up, consistent with the sibling history screen, with no change in behaviour: the same location settings, cancel reasons and route drawing.

This activity works, but a few spots read badly. The locationMode field is declared with the fully qualified com.baidu.mapapi.map.MyLocationConfiguration.LocationMode, while everything else uses simple names. initLocation calls option.setPriority(1), so a reader has to know the Baidu SDK to see that 1 means GPS first. Each of the two cancel dialogs, whole-order and sub-order, inflates its layout and finds R.id.additional_content_edt into an EditText called additionalContentTv. The "Tv" suffix suggests a TextView, and the view id itself ends in "edt". In the driving-route result handler, the overlay gets its line from drivingRouteResult.getRouteLines().get(0), cast to DrivingRouteLine.

My fix is to keep every value the same and only make the intent plain. For locationMode I use MyLocationConfiguration.LocationMode. That needs MyLocationConfiguration to be imported in this file, which probably it already is because it is used elsewhere; I will check the imports so the file still compiles. For the priority I pass LocationClientOption.GpsFirst instead of the literal 1. I am fairly sure that constant's value is 1 in the SDK version we use, but I will confirm it, because the point is a behaviour-neutral rename. The sibling history details activity makes the same priority change and renames its presenter field to shareRouteApi. This file already uses shareRouteApi, so the two screens will match.

For the dialogs I rename the local to additionalContentEdt in both places, and update the anonymous OnClickListener that reads it, so each rename stays inside its method. The text is still appended after two spaces even when empty, so cancelReason still ends with "  ". The existing comment about that stays correct, and I leave the behaviour alone here. The history screen already calls its field additionalContentEdt, so this brings the naming in line.

In the route handler I pass routeLine to setRouteLine rather than repeating the lookup and cast. The handler needs a routeLine variable in scope that already holds the first driving route line. I will check that it is the same object the old expression returned, that is, index 0 of getRouteLines(). If it were a different route, the drawn path and the zoomToMarkers bounds would change. The overlay still replaces any earlier marker click listener, as the comment says, and drawOverlays and zoomToMarkers keep the same order. I considered wrapping the overlay setup in a helper, but that changes more than needed.

A test should pin down that nothing observable moves. The LocationClientOption handed to locationClient should have the same scan span, 3000 ms, location notify on, and GPS-first priority. Both cancel paths should send the selected reason plus two spaces plus the typed text, to cancelOrder(orderId, …) and cancelOrderDetail(subOrderId, …). The overlay should receive the first route line. Beyond that, building the project confirms the type reference and the renamed locals resolve.